The network-error task for the article screen reaches the activity through an `ArticleHost` wrapper, going through `owner.activity` and `owner.context`. `ArticleActivity` is now becoming the direct owner of these background tasks, and its fields are being opened up. This task should take the activity itself and read its error dialog and pending state directly, matching the API-error task. The dialog it shows must not change: the same title, the same choice between the generic network message and the feed message, and the same saved state passed to the dialog.

Today `ArticleNetworkErrorTask` holds an `ArticleHost` and pulls everything through it. It gets the strings from `owner.activity`, the connectivity service from `owner.context`, and the dialog from `owner.activity.errorDialog`. The message logic works like this. A null or empty exception message gives the generic network-unavailable text. Otherwise, an active connected network also gives the generic text, and no network or a null `activeNetworkInfo` gives the feed text. That logic is fine. The problem is only how the task reaches the activity, since `ArticleActivity` is now exposing `mErrorDialog` and `pendingState` as plain public members.

I'm changing the constructor to take `ArticleActivity` and calling `getString` and `getSystemService` on it directly, because the activity is a `Context`. Keeping `ArticleHost` as a pass-through would leave two routes to the same object and would clash with `ApiErrorDialogTask`, which is moving to the activity in the same way. The dialog field is named `mErrorDialog` on the activity, so that name replaces `errorDialog`. The odd `pendingState = pendingState` self-assignment inside `apply` stays as it is. It writes the same bundle back through the setter, so the behaviour is the same.

Everywhere that builds this task has to pass the activity instead of a host. Those call sites probably sit in `ArticleActivity`'s load-error handling, and they still need a look. `ArticleActivity` also needs `mErrorDialog` and `pendingState` to be non-private, which the activity itself is changing. A test should pin down the message choice in its three cases: empty message, connected network, and no network. It should also check that `show` receives the same `pendingState` bundle that `saveState` wrote into.